Links and references key documents by their binder's getName(), while other code identifies the same document by getTitle(). When the two differ, link targets, same-document checks and relative-reference rebinding stop matching. All such comparisons and stored names should agree on the title.

In LinkRange, targetName is filled from doc.getName() when a target is bound, and from data.getBinder().getName() in the fallback after open or save. Before saving, a link whose targetName equals the binder's getName() is cleared to "" so it survives a rename of its own file. Other places do the same kind of name comparison: the same-document check in CommentManager, SeriesRefAttr chartName rebinding, PasteCommandRouter binder matching, and the "ClipItem" checks in SheetEditHandler2 and SeriesRefAttr. If one side stores the title and the other compares against the name, a self-link is probably not emptied and later resolves to the wrong document. Patching only a single comparison would leave the key mixed, so I am switching every getName() on these binders and documents to getTitle(), in this file and in the others, to keep the key consistent.

A test should bind a link to its own document, save it, and check that targetName is "" and is restored to the title afterwards. It should also cover a binder whose title differs from its name.